In BtcTools the value a user supplies to restore a wallet is named inconsistently and misleadingly. The private constructor calls it mSeed and importPrivateKey calls it mCode, yet it is handed to DeterministicSeed as mnemonic words. Anyone reading or calling this code has to dig in to learn that a mnemonic phrase is expected, not raw seed bytes or a key code. The parameters should say plainly what they carry, and the restore behaviour should stay exactly as it is.

Right now importPrivateKey takes a String called mCode, calls clear(), and passes that string to the private BtcTools constructor. There it arrives as mSeed. The constructor uses it in two ways. A null check decides whether to load the existing a_wallet file or build a new Wallet. A non-null value becomes the first argument of new DeterministicSeed(..., null, "", MnemonicCode.BIP39_STANDARDISATION_TIME_SECS). With that argument order the string is read as mnemonic words, so "seed" is inaccurate, and "code" tells a reader nothing.

I'll rename both parameters to mnemonic so the name follows the value from the public entry point into the constructor. I'm keeping this to a rename. Changing the type, for example to a word list, or moving the splitting of the phrase up to the caller would change the method signatures, and every caller would then need a look. This is a clarity issue, not a behaviour issue. The public method name importPrivateKey is also misleading, but renaming it would break callers, so it stays for now.

Every use has to move together: the walletFile.exists() && mnemonic == null branch, the mnemonic == null choice between a new wallet and Wallet.fromSeed, and the DeterministicSeed argument. The null semantics and the empty passphrase stay the same. A similar naming tidy-up, enc0 becoming clearBytes, is happening in BtcCrypter's encrypt alongside this. A test only needs to pin down that a known mnemonic restores to the same wallet as before, and that a null value still loads an existing wallet file.